On GTK, when one dialog closes and the app opens another straight away, there is often no active shell yet. Examples are the message after a save dialog, or the next prompt in a handler. The follow-up dialog then opens without a parent and can land behind the workbench window or detached from it. Follow-up dialogs should always open on top of their window.

Right now the Application's start method only creates the display and runs the workbench. Handlers parent new dialogs on Display.getActiveShell() or on a null parent. On GTK, activation comes back to the parent only when the window manager's focus event arrives. A dialog that closes and is followed straight away by another one therefore finds no active shell, so the next dialog gets a null or wrong parent. Patching every call site would miss the next handler someone writes. I would rather install a single display-wide SWT.Dispose filter. When a disposed widget is a Shell whose parent is also a Shell, the filter calls forceActive on that parent, so the parent is active before control returns to the handler.

Top-level shells have no Shell parent, so nothing happens for them. Some call sites still need work: OpenConfigHandler should parent on the workbench window shell. OutputReportAction should do the same for its error dialog, and it may need to force activation after a native save dialog, which might not go through the filter. A test should check that after a child shell is disposed, its parent is the active shell again.